The vehicle details screen crashes if the user taps the recent-title heading before the car info has finished loading. Its countdown also keeps running after the screen is closed. The tap should do nothing until the data is available, and the countdown should stop when the activity is destroyed.

The click handler for tv_recent_title calls InstructionsDialog.show with mAutomobileModel!!.recentTitle and recentRemark. The code's own comment says mAutomobileModel is only set by onCarInfo, so an early tap throws a NullPointerException. I'm replacing the double-bang with a safe-call let block, so a tap before the model exists is simply ignored. I considered disabling the view until load, but that would spread state handling into onCarInfo and the failure paths. The null check keeps the fix in one place.

There is also mCountdownDetails, which the activity holds, and nothing in the lifecycle overrides I'm touching cancels it. It probably ticks and touches views after the activity is gone. I'm adding onDestroy to cancel it, clear the reference, and then call super. I'll still check where else it is cancelled and restarted. Tests should cover a tap before load opening no dialog and not crashing, and destroy cancelling the timer.